The mobile view factory still types the scout info state it passes into the map page as the older screen state view model. The scout info panel is moving to the newer alert view model, so the factory must accept that type. Otherwise callers cannot hand it the model that now backs the panel, and the code stays tied to the old one.

Right now MobileViewFactory takes a scoutInfoViewState parameter of type ScreenStateViewModel in two places. One is the public creation method, which also receives the parent ViewGroup, alert state, speed panel navigator, expert mode and speed limit view models and the lifecycle owner. The other is the method that inflates main_map_page_mobile into a NavigationMapBinding and returns a NavViewsHolder. The scout info state has moved to AlertViewModel2, so both signatures and the import need to switch to it. I keep the parameter name scoutInfoViewState so call sites and the body stay readable. Adding an overload or an adapter that wraps the old type would leave two paths alive with no benefit.

Other code has to follow. The binding variable in the layout XML probably declares the old type and needs the new one. Every caller of these methods must now pass an AlertViewModel2. I still need to check the method bodies for any use of members that only ScreenStateViewModel has. A test should build the views with an AlertViewModel2 and confirm the binding receives it and the holder is returned.